Several one-argument callbacks, such as the todo row's toggle handler, are typed with an unclear interface named yz0 and called through an equally unclear method c. This makes the code hard to read and keeps these callbacks from working directly with ordinary Kotlin lambdas. They should use the standard one-argument function type.

TodoRowContent keeps onToggle as a yz0 field, takes it in its constructor, and builds the toggle ClickAction as onToggle.c(todo). Nothing explains what yz0 or c mean. The same pattern shows up for onSelect, onOpen, onNavigate, onTopicChange and onReorder in other classes and screens, so changing only this file would leave callers passing yz0 values into a constructor that no longer accepts them. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. I am leaving c01, g42 and the other unclear types alone so the change stays small.

Every construction site of TodoRowContent, along with the screens that take the other yz0 callbacks (MainScreen, BackupRequest, TodoEditor, vj, TodoSortPanel), has to move to Function1 together. Any casts to yz0, like the drag start handler, need to change too. I should check that the objects handed in really implement Function1. A test should confirm that tapping toggle still calls the callback exactly once, with this row's todo.